The CRL and certificate wrapper classes, DX509CRL and DX509Certificate, delegate to the JDK objects, but several of their public methods use parameter names that say nothing. getExtensionValue takes a parameter called `string`, verify takes a `string` that is really the signature provider name, and getRevokedCertificate takes a `bigInteger` that is the serial number. The Javadoc repeats these names, so the generated docs and IDE hints do not tell callers what to pass. The parameters should be named for what they mean, and the docs should match, with no change in behaviour.

Each of these methods in DX509CRL checks whether the wrapped x509CRLJDK is null, throws DIllegalOperationException if so, and otherwise passes its argument straight to the matching JDK method. The problem is only in the names. `string` and `bigInteger` describe the type, not the role. In verify, someone has already added an inline comment explaining that `string` is the signature provider name, which shows the name alone was not doing its job. DX509Certificate has the same pattern in its verify and getExtensionValue.

I will rename the parameters to `oid` for getExtensionValue, `sigProvider` for verify, and `serialNumber` for getRevokedCertificate. Each @param tag gets updated to match, and the explanatory comment in the CRL verify goes away because the new name says the same thing. I could have kept the names and added more comments, but that leaves the Javadoc parameter names meaningless and repeats what a good name already conveys. In Java, parameter names are not part of the method signature, so overriding X509CRL and X509Certificate is unaffected and callers compile the same. For consistency I will apply the same renames to the two matching methods in DX509Certificate.

The null guard, the exception messages and the delegation order all stay as they are, so there are no new edge cases. I should check that no local variable or field in these classes already uses `oid`, `sigProvider` or `serialNumber`, since that would shadow it. Any existing tests that call verify, getExtensionValue and getRevokedCertificate should pass without changes. Those tests should cover a wrapper with no CRL set throwing DIllegalOperationException, and a populated wrapper returning exactly what the JDK object returns. Those behaviours must not shift.